Code outside the order tracking fragment needs to open and swap out its relogin dialog, read its screen binding, and send the user back to login from that dialog's button. Today the fragment only exposes the dialog read-only, so the relogin flow cannot be wired up from outside.

OrderTrackingFragment keeps its relogin dialog in a private `dialog` field. It exposes it only through `connectionBinder`, a read-only `val`. The compose view and empty view binding sits behind a private `binding`, and nothing outside can trigger the logout-and-splash action. Helpers such as the new `noInternet` extension on `ComposeLayoutBinding?` need the binding. The dialog code needs to store a built dialog and call back into the fragment.

The smallest step is to make `connectionBinder` a `var` whose setter writes `dialog`, so the field stays the single place the dialog is held. I also add a `contentBinding` getter that returns `binding`. It is null when the view is gone, and the `noInternet` extension throws in that case, so callers have to respect the view lifecycle. `navigateToLoginScreen` should reuse OrderClickListener's tracking-screen branch (case 7) rather than duplicate the logout, dismiss and splash steps. It ignores `isPartialSession` because only the partial-session relogin exists. A test should check that setting `connectionBinder` is reflected on read, and that the button's path goes through that listener branch.